The circle annotation tool saves its color, opacity and line width through the old preference writers. Other tool settings, such as the square tool's, are moving to a common path. Circle settings should be stored the same way so they are saved and restored consistently with the rest.

In CircleToolHandler, a color change (property 1) calls listeners and then writes REVIEW_CIRCLE_COLOR_SETTING with PreferenceUtil.putInt. An opacity change (property 2) writes REVIEW_CIRCLE_OPACITY_SETTING the same way. The thickness path writes REVIEW_CIRCLE_LINE_WITH_SETTING with putFloat. The same move to putInt3, putFloat3 and putBoolean3 is happening in SquareToolHandler, ReadModeSetBar and InkSignToolHandler. Keeping the circle tool on the old writers would leave its settings on a different path from its sibling tools. I am not sure how the two families differ in storage, so I still need to check PreferenceUtil.

I keep the keys, the values and the order of listener notification as they are, and only swap the writer calls. That limits the risk to persistence. Whatever reads these keys back must use the matching reader, or a stored value may not be found. I need to check that before I finish. A test should set color, opacity and thickness, recreate the handler, and check that each value is restored.